ScanTracker, like several other classes, takes its logger as the unclear type r30.b_2 and logs through cryptic single-letter methods such as i(). Callers and readers can't tell what level a call logs at. Switch it to the standard SLF4J Logger so logging reads plainly and matches the rest of the app.

ScanTracker currently receives a logger of type r30.b_2 through its constructor. In sendEvent it forwards the params to analytics.trackEvent("scanned_code", ...), joins them into a "key=value" string and logs it with logger.i. The type name and method name say nothing about intent. Many other classes use the same wrapper, with factory calls like c_2.i and c_2.j. I'm moving all of them to org.slf4j.Logger and LoggerFactory.getLogger. Here that means changing the constructor parameter type and the import, and mapping i to info. That mapping matches how i is being translated elsewhere.

The constructor signature changes, so whoever builds a ScanTracker has to pass an SLF4J Logger now. Those call sites still need a look and an update. The analytics call and the message text stay the same. The only behavioural point is that the message still goes out at info level. A test can pass a mock Logger, trigger sendEvent, and verify info("scanned_code: ...") with the joined params.